The 3D view settings class has parameter names that say nothing about their role: the constructor takes a plot named as if it were an axis group, the copy method's argument carries a generic "param" name, and in the angle-clamping method the short that drives both the elevation and rotation bounds is just "paramShort2". Anyone reading or maintaining this code has to trace callers to work out what each argument means. I want these parameters to have names that describe what they are, with no change in behaviour, so the class is easier to read and safer to change later.

Right now View3DSettings stores the Plot it receives in its constructor, but the parameter is called paramAxisGroup, which misleads the reader about its type and purpose. The copy method assigns each public field (rotation, elevation, distance, the height, depth and z-gap ratios, and the perspective, clustered, auto-scaling and 2D wall grid-line flags) from an argument named paramView3DSettings. Its doc comment already says the plot reference stays the same. clampAngles passes its second short to ChartLimits.checkElevationBounds and, together with m_bUsePerspective, to checkRotationBounds. Those bounds checks depend on the kind of chart, so that short is probably a chart type code, and the name should say so.

This is purely a readability change. I rename the constructor argument to chartPlot, the copy source to source, and the second short in clampAngles to chartType. Inside each method body every use follows the new name. The first short and the boolean in clampAngles are never used in the method body, and the existing comment does not explain them. I don't have a confident meaning for either, so I leave their names alone rather than guess and mislead the next reader. The comment above the clamping already says what the second short does, which matches the new name well enough.

Java parameter names are not part of a method's signature for callers. The field names, method names, access levels and parameter types all stay as they are. Nothing elsewhere should need to change, though a quick search for reflection or named-parameter tooling that depends on these names is worth doing. No new test is needed. Existing tests of copy, which should carry over all ten fields and leave the plot untouched, and of the elevation and rotation clamping should still pass without modification.